In MenuPhaseListener, the stream opened while fetching menu data over a connection is never closed, whether the read succeeds or throws. Repeated requests can therefore leak file handles or sockets. The stream should always be released once the work is done, on both paths.

Inside the try block, MenuPhaseListener works with a variable named stream, and there is a catch of Exception that logs e.getCause() through BradescoCommonServiceFactory.getLogManager(). After the try, the code sets conn to null. Nothing on either the normal or the exceptional path closes stream. Dropping the conn reference does not release the underlying resource, so every call probably leaves an open input stream behind. The imports of BufferedInputStream, BufferedReader and InputStreamReader suggest wrapper readers, but closing stream itself should release the resource underneath them.

I'll add a finally block to the existing try/catch. It checks stream for null, since opening the connection may fail before it is assigned, then closes it and swallows any IOException. That needs a java.io.IOException import. I'm not moving to try-with-resources because the target Java level is unclear, and a finally block keeps the current structure and logging as they are. A test should confirm the stream is closed after a successful read and after a read that throws.